In the game view model's websocket message handler, the branches for "game.gameStart", "machine.user", "machine.wait" and one more room branch each pull the "data" field out of the incoming message into a local variable named as if it held a JSON array. Those names are jsonArray and jsonArrArry. The value is actually a string holding a JSON object that gets parsed into a room or queue info object. The misleading names make the handler harder to read and review. They should be renamed consistently so each one says what it holds. Behaviour must not change.

Each of these four cmd branches in the handler does the same parsing step. It calls JSONObject(data).optString("data") and then hands that string to GsonUtils.getGson().fromJson(...) with either WsDataRoom or RoomArrInfo as the target class. The result is a string containing an object payload, not an array. Even so, three branches call the variable jsonArray and the "machine.user" branch calls it jsonArrArry, which looks like a typo. Anyone reading the wait and queue logic, which is already subtle with its timing comparisons, has to stop and check whether an array is really involved.

I'll rename the local to dataJson in all four branches and update the matching fromJson call in each. Every variable lives inside its own when-branch block, so reusing the same name across branches causes no shadowing or clash. The downstream names, dataRoom and arrObjInfo, stay as they are. Renaming those would widen the change for little gain.

I could also pull the repeated optString-plus-fromJson pair into a small generic helper. That would change structure rather than just naming, and a pure rename keeps the change easy to verify. Nothing outside these branches refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is really required. If the handler already has tests, they should keep passing unchanged. Those tests are where I'd want coverage that a "machine.user" message with a mismatched code is ignored and a "game.gameStart" for the current room still triggers payGame.